On a car's detail page, tapping the car's picture does nothing, and the car photo gallery never shows the right car: it acts as if no car were chosen. Tapping the picture should open that car's photo gallery.

Today `Car_image_activity.onCreate` requests `FEATURE_NO_TITLE` and sets its own layout after `super.onCreate`, while `setId()` returns 0. If `BaseActivity.onCreate` already sets a content view from `setId()`, which I still need to confirm, that late `requestFeature` call would fail. The safer fix is to let the base class own the layout by returning `R.layout.car_image_activity` from `setId()` and dropping the manual setup. The car id is read with `getIntExtra("id", 0)`, but `main_detail_fragment` sends `CarDetailActivity.id` as a String. So the lookup misses, falls back to 0, and every fragment gets 0.

I will read the extra with `getStringExtra` and `Integer.parseInt` it. A missing or non-numeric extra now throws instead of quietly showing car 0. Every caller should send a numeric string, so I still need to check any other callers. In `main_detail_fragment`, `carImage` has to be wired to the shared listener, and that listener needs a branch that starts this activity. A test should open a car's detail, tap the image, and check that the gallery starts and its fragments get that car's id rather than 0.